Response handlers in the application class are registered against bare numeric command codes (24, 45, 68). Nobody reading them can tell which protocol command each one handles, and they can silently drift from the protocol definitions. The registrations should name the commands they handle, matching the named action constants the protocol model already uses elsewhere.

Right now `onMessageReceived` registers `ProjectSyncHandler`, `GetDevicesResponseHandler` and `UpdateTileTemplateResponseHandler` under the literal shorts 24, 45 and 68. The comment says each handler is keyed by the response's short command code, but the literals say nothing about which commands they are. I'll import `com.zenbefen.android.model.protocol.Action` and register with `Action.LOAD_GZIPPED_PROFILE`, `Action.GET_DEVICES` and `Action.UPDATE_TILE_TEMPLATE`. Using the shared protocol constants, rather than private constants or a comment beside each number, keeps one source of truth.

The main risk is a mismatch. Each constant has to equal the old value exactly (24, 45, 68) and have a type that `registerHandler` accepts in place of the cast short. Otherwise a handler lands on the wrong command, or on none, without any error. The same cleanup fits the other places that compare raw action ids and build responses with a literal 200 status. A test should check that each constant keys the same handler as the old literal did.